When the sharebook stack count is an exact multiple of 50, the refresh asks for a page past the end and returns an empty page. The refresh should instead fetch the real last page. Its request should also be cancelled when the presenter is torn down, so it does not leak or reach a dead view.

The refresh works out the last page as totalCount / 50 + 1, clamped to at least 1. That is only right when totalCount is zero or not a multiple of 50. With exactly 50 stacks it gives page 2, which is empty, so the newest items never load. With zero stacks it gives 1, which is fine. A ceiling division, (totalCount + 49) / 50, gives the right page in every case. For 0 it gives 0, and the existing Math.max clamp turns that into 1, so I keep the clamp. Checks worth pinning down in a test: 0 maps to 1, 1 and 50 map to 1, 51 maps to 2, 100 maps to 2.

The fetchSharebookPage chain is subscribed and its subscription is then dropped. If the presenter goes away before the response arrives, view::onItemsLoaded can still run. I want to add it to the presenter's existing subscriptions collection, which is probably cleared on detach. A test should confirm that unsubscribing stops the view callback from running.